The wake/voiceprint engine accessor no longer fits the APIs around it. The engine interface it implements, the recognizer session, the self-adaptation helper, the wake result's audio-buffer fields and the resource file reader have all had members renamed, so the accessor's overrides and calls no longer line up and the build breaks. The accessor should implement the current interface and use the current collaborator APIs, while wake, voiceprint verification, enrollment and resource loading behave exactly as before. No new behaviour is wanted. This matters because nothing that depends on the accessor can build until it is fixed.

Right now `IvwEngineAccessor` overrides `SpeechEngine3` methods under names the interface no longer declares: `destroy`, `resetEnroll`, `enrollSetParam`, `loadLibrary`, `enrollSaveRes`, `enrollCreate`, `enrollEndData`, `setWakeupCallback`, `enrollProcessData` and `getWakeAudio`. Every one of those `@Override` annotations now fails. The interface's names for the same slots are `getState`, `getLastError`, `setOption`, `isAvailable`, `setRecordParam`, `updateParams`, `setLogLevel`, `setListener`, `readResult` and `getResultBytes`. Several of them do not describe what the bodies do; teardown, for example, sits under `getState`. Still, the interface decides the names, and renaming it back would ripple into every other implementer and caller. So I keep each body as it is and only change the signature name.

The accessor also calls other APIs by their old names, and each call has to be remapped. On the session, `setListener` becomes `setRecognizeCallback` and `start(listener, params)` becomes `startRecognizeWith`. The grammar build for the enroll trick now goes through `startRecognize`, and its `AsrCallback` overrides become `onSessionStart` and `onEvent3`. On `selfAdaptor`, `release` and `resetEnroll` both become `reset`, `setEnrollResPaths` becomes `setWakeResults`, `loadParams` becomes `loadConfig`, and `parseNcm` becomes `parseScore`. `parseScore` takes the ncm already split on newlines, so I pass `ncm.split("\n")`. The method below splits the string the same way for the wake-word count, and that part stays as it is. `ResFileReader` is now `AudioFileReader` with a `readRes` method, in both places where enroll resources are read from disk.

`VerifyResult.AudioBuffer` now exposes `startTime` and `endTime`, not `beginMs` and `endMs`. The new `VprWakeupCallbackImpl` fills those fields from `ibos` and `ieos`. So the voiceprint segment extraction, the enroll-duration check in `checkEnrollDuration` and the enroll wake-audio extraction all need to read the new fields. The arithmetic stays exactly as it is: `endTime + extraTimeMs` as the upper bound, and `endMs - beginMs` compared against `vprMinTime`.

Internal self-calls are easy to miss. `restartWake` and `updateParams` call `enrollSetParam("engine_type", ...)`, and `readResult` calls `enrollEndData(0)` in two places to finish an enrollment. Those have to point at `setOption` and `setLogLevel`, or the file still won't compile. Worse, a stale call could end up resolving to something unintended. I also need to look through the rest of the project for callers that use the accessor's old names directly instead of going through the interface.

I'm deliberately leaving the log strings alone, such as "destroy | jni not loaded", "enrollEndData | ..." and "enrollSaveRes | ...". The "Ivw6p0Accessor" tag stays too. These messages are what people grep for in device logs, and changing them isn't needed for the rename. The error codes stay as they are: 21002, 22003 and 25109.

For verification, the first check is simply that the accessor compiles against the updated interface and collaborators. Beyond that, a test should cover the enrollment path. Feeding audio through `readResult` until a final pending result appears should still finish enrollment through `setLogLevel(0)`. `setOption` should still forward to `setParam`. The extracted wake audio for a result with known `startTime` and `endTime` should span the same range as before, plus `extraTimeMs`. It's also worth asserting that teardown via `getState` still uninitialises the voiceprint engine and resets `selfAdaptor`, and that it still returns 21002 when the JNI isn't loaded.